The preference click handler opens keys starting with market:, mailto: or http as URIs. It does this in a roundabout way: it re-reads the key it already holds and null-checks it again before launching the view intent. I want that branch simplified so it reads plainly, with the same behavior for the user.

In the URI branch, the handler already has `key`, and it is safe to call `startsWith` on it, so `key` is non-null there. Even so, the code fetches `preference.getKey()` into a fresh local `s`, checks `s` for null and wraps the intent launch in that redundant block. I'll build the `ACTION_VIEW` intent directly from `Uri.parse(key)`. I'll keep the try/catch that ignores `ActivityNotFoundException`, because the comment says a missing handler is ignored. The branch still returns true. One edge case is that `getKey()` could in principle differ from `key` if the two came from different sources. Here both are this preference's key, so I'm probably not changing anything.

This is part of a wider cleanup of leftover noise. Other examples are the unused `permissionSdkNames` local in the change listener and the `Integer.parseInt("0")` in WidgetUtil. A test should pin down two things. Clicking a preference whose key starts with one of these prefixes starts a view intent carrying that URI. With no handler installed, the click still returns true without throwing.